Event bus calls across the codebase go through an unclear alias, `t.b.a.e_2`, and single-letter methods such as `b()` and `c(...)`. These are hard to read and search for. The makeup controller and the other callers should use the standard greenrobot `EventBus` API directly, with the same behaviour.

Right now the makeup controller imports `t.b.a.e_2` and posts `MakeupChangedEvent(mPageType, isChanged)` through `e_2.b().c(...)`. Other files use the same alias with `b(this)`, `e(this)` and `g(this)` for the registration check, register and unregister. Those pairings line up exactly with `isRegistered`, `register` and `unregister`, and `c` lines up with `post`. Elsewhere the code already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the alias is probably just an opaque name for the default greenrobot bus, and I can call `EventBus.getDefault().post(...)` directly.

I prefer this to wrapping `e_2` in a helper, because a wrapper would keep one more indirection that readers still have to look up. The change is mechanical in every caller: swap the import or the fully qualified name and rewrite each call. A comment in MagicMusicPopup also mentions e_2 and should be updated. Nothing about event types, ordering or posting conditions changes. After the rename, I still need to search for any leftover references to `e_2`. A test should confirm that subscribers still receive `MakeupChangedEvent` with the same page type and changed flag.